Each settings UI test repeats its own steps to log in, wait for the 选项 tab, tap it and open a row, and each defines its own private `seen` helper, some matching substrings and some not. The copies are drifting apart and are tedious to maintain. The settings tests, including the update-check test, should share one navigation and text-check path so that they stay consistent.

Right now UpdateCheckTest has a private `seen` that calls `onAllNodesWithText(text, substring = true)`. Its test body logs in, waits up to 30 s for 选项, clicks it, then waits for "最新版本 4.2.1" and asserts on the version, changelog and download texts, plus the absence of "patch". The about, appearance, focus-card and configuration tests each carry near-identical copies of the same flow, but their `seen` does exact matching. That inconsistency is the reason I can't simply lift one private helper out as-is.

I'm putting a `ComposeTestRule.seen(text, substring = false)` and an `openSettings(row: String? = null)` into the shared test utilities, next to `logIn` and `waitFor`. `waitFor` will also take `substring`. `openSettings` first waits for either 登录 or 选项 and logs in only if 学号 is visible. This covers tests that start already logged in. When no row is given it stops on the settings tab. UpdateCheckTest needs no row and passes no argument. Since its expected texts sit inside longer labels, every `seen` call here has to pass `substring = true` explicitly, or the assertions would quietly start failing on exact matching. The test should still pin down that 4.2.1 is shown as the latest version alongside the current 4.0, the changelog and the download button, and that no patch entry appears.